The tourist logout dialog fragment inflates its layouts by raw integer IDs. Those numbers can't be read, are hard to check against the layout files, and silently point at the wrong resource whenever resource IDs are regenerated. The dialog should reference its layouts by their named resources, so the code stays readable and correct across builds.

Today onCreateView inflates the dialog body with the literal 2131493043. It then picks the third-party login row with 2131493186 when the app is neither overseas nor on the "more in" channel, and 2131493393 otherwise. Nothing in the code ties these numbers to a file. If the R class is regenerated, they can resolve to some other layout with no compiler error, and findViewById on ll_third_login or the onClick id cases would fail at runtime. The fix is to use R.layout.dialog_tourist_logout, login_online_in and login_online in place of the numbers. It should be the same mapping, so behaviour does not change. The overseas/more-in branch stays as it is.

The same cleanup is going into related fragments such as PkPunishmentDialogFragment, which covers layouts and a window animation style, and other files probably need it too. Before committing I need to confirm each name resolves to the layout the old number pointed at. A check that each row layout inflates in its own branch, and that their top-level child ids match the onClick cases, would pin this down.